The example game activity initializes the SDK by calling TfzConnectSDK.initSDK directly. In app-store (YYB) builds, the YSDK login listener therefore never gets set up, and the store login route can't work from the example. The example should initialize through the platform wrapper so every build route is exercised.

Right now ExampleGameActivity.onCreate builds its buttons and then calls TfzConnectSDK.getInstance().initSDK(this, savedInstanceState, this). That covers the plain init. But the wrapper, TfzPlatform.tfzInitSDK, does the connect SDK init and, when the build is an app-store (YYB) one, also registers the YSDK user listener. The example skips the wrapper, so a YYB-flavoured run has no listener. Login notifications such as an expired-login flag would then have nowhere to go. I'm switching the call to TfzPlatform.getInstance().tfzInitSDK with the same arguments and adding the import. I'm not copying the YSDK setup into the activity, because the wrapper should stay the single entry point games use. I'll leave a short comment saying what the wrapper does.

A routes test should cover both paths. With Constants.YYB on, it checks the QQ login posts type 3, an unpaid pay shows "支付失败", and a 3100 login notify through YSDKApi's listener leads to onLogoutResult(-82). On the third-party channel route it checks that login, role data, pay and logout still work.